When viewing a friend's photo album, a pull-down refresh does not reflect that the friend has deleted every photo. The old pictures stay on screen as if nothing changed. The album should show its empty state once a refresh returns no photos, so users aren't looking at images that no longer exist. A regression test should cover this.

In SeeFriendAlbumActivity, the handling of a first page (it.current == 1) only clears the grouping map and calls adapter?.setNewData when isNotEmpty is true. An empty first page therefore leaves the previous list and map in place. Refresh still finishes and setNoMoreData is still set, so the stale photos stay visible after the friend has emptied the album. The fix is to always clear map and call setNewData with getList(albumList) on the first page, even when the result is empty. The adapter's empty view should then appear. Later pages still append as before.

I'm not adding a separate "if empty, show empty view" branch, because resetting unconditionally keeps one code path and also removes leftover grouping entries in map. getList on an empty list probably just returns an empty list, but I should confirm that it doesn't assume at least one element.

In ContactsTest, after the album shows one item, I'll have Alice delete her photo through the API. I'll fetch its id from photoAlbum and pass it to deleteAlbumInfo. Then I'll drive a pull-down on the R.id.sm refresh layout with synthetic touch events: down, two moves, up. Finally I'll wait until the BaseQuickAdapter's getData() is empty. That checks that the refresh replaced the data rather than leaving it alone.